Appending a page of items to the ad list adapter tells the RecyclerView that two more rows were inserted than were actually added. The count the view is told must match the items really appended, so appends do not leave the list out of sync or risk an inconsistency crash.

In addData, when data is non-empty, the adapter records start as items.size(), appends data to items, and then calls notifyItemRangeInserted(start, data.size() + extraItemCount). extraItemCount is 2, so each append announces two phantom rows that do not exist in items. The RecyclerView ends up believing the adapter has more items than getItemCount probably reports, which can lead to an inconsistency exception or layout glitches at the end of the list. The doc comment on extraItemCount even states this behaviour as intended, so the comment is wrong too.

I am dropping extraItemCount from the notified count and passing only data.size(). I am leaving the extraItemCount field itself in place, because other code may still use it for header or footer offsets; that still needs a look. I am updating its doc comment and the inline comment in addData so they say the field is no longer added to the count. A test should append a batch of n items and check that the adapter reports an insertion of exactly n items starting at the previous size.